No test today checks that, in a finished lesson, the homework button on the lesson's video player leads to the homework web page. If that button stops working or opens the wrong kind of page, nothing catches it. We want a test that signs a user in, opens the lesson and taps the button. It should confirm that the interactive web screen opens in its homework mode.

The interaction web-screen test class already covers closing the page and the reporting event that follows. The button is reached through SubCourseActivity, started with course "101" and subcourse "1001101", whose HmSampleVideo (R.id.video_player) exposes it via getHomeWork(). For that lesson I sign in with the second test account, 13800000002, which probably has that lesson completed. The player fills in its title asynchronously, so I wait until getTitleTextView() has text before tapping. Otherwise I might tap before the lesson data is bound and the click would do nothing useful.

The homework page is probably launched for a result, so I read it with getNextStartedActivityForResult() and not getNextStartedActivity(). The test should pin down two things: the target component is X5InteractionActivity, and "extra_web_type" equals 3, which is the homework mode. I use 0 as the default so that a missing extra fails the test. I need an import for HmSampleVideo. The test depends on the backend fixture returning that lesson as finished, and I still need to check that.